The navigation drawer falls out of step when something other than the Menu key or the home icon opens it. Examples are a swipe, or the drawer that opens on the first launch. After that, pressing Menu or tapping the home icon does not close the drawer as expected, because the app believes it is already closed. Both controls should always close an open drawer, whatever opened it.

In MainActivity, onKeyDown for KEYCODE_MENU and the branch of onOptionsItemSelected that runs when drawerToggle handles the item both choose between closeDrawer and opening by looking at the drawerOpen field. Only those two paths update that field. A swipe, or the first run opening the drawer, changes the DrawerLayout without touching drawerOpen. The next Menu press then takes the "open" branch on a drawer that is already open, and it stays open. My fix is to refresh drawerOpen from drawerLayout.isDrawerOpen(drawerList) just before each decision. I could instead hook a drawer listener to keep the flag in sync, but reading the layout at the moment of choice is simpler and cannot drift. I'll update the comments in both methods to say the value is read from the layout.

The tests should pin down both entry points. After the first-run dialog is dismissed, one Menu key press must leave the drawer closed. On a later launch, opening the drawer directly with openDrawer, as a swipe would, and then selecting android.R.id.home must return true and leave the drawer closed. The existing Menu-key checks that follow should still pass.